When a task in the task list is tapped, the screen that opens probably does not receive the task's project name and project type, so those fields show up empty or missing. Tapping any task should carry both values through correctly, just like the task id, name and operators.

The click listener builds an Intent from `fragment.taskList.get(position - 1)`. It puts only a few extras under camelCase keys, such as "projectOperators" and "taskResult". Project name and type go under the lowercase keys "projectname" and "projecttype", as do "taskid", "mapid", "taskname" and "systime". The receiving side probably looks them up in camelCase, so it gets null for both. The simplest fix is to rename these two keys to "projectName" and "projectType". That matches the naming of the "projectOperators" and "taskResult" extras and means no change to the receiver. I still need to confirm exactly which keys the target activity reads before relying on that. The `position - 1` header offset and all other extras stay untouched.

There is a second, separate reader to watch. `NoCustomMapFragment` reads "projectname" and "projecttype" from its fragment arguments, which is a different Bundle. Whoever builds that Bundle must map the renamed intent extras into it, so that path needs a look. A test should simulate clicking a list row and assert that the Intent's "projectName" and "projectType" extras equal that `TaskItem`'s `getProjectName()` and `getProjectType()`.